Tapping a program session that has no tags does not open its details screen when the session travels in the intent as a parcel, as it does when Android hands the intent across processes or restores it. Such untagged sessions should open normally and show their title. Until they do, attendees cannot view those sessions at all.

Session2's Parcelable constructor rebuilds its categories with createTypedArrayList(Category2.CREATOR) and then asserts non-null with !! before wrapping the list in a RealmList. For a session whose categories were null when written, createTypedArrayList gives back null on read. The assertion then throws while the extras are being unparcelled, so ProgramDetailsActivity never gets the session. In the same process the extras bundle probably keeps the live object and never reads the parcel, which would explain why the crash only shows when the intent is marshalled. The fix is to map the list through let, so a null list stays null instead of becoming an empty RealmList, and the object that arrives matches the one that was sent.

The test needs to force a real round trip. It builds a session with no tags, opens it through Navigator.openProgramDetails, and writes the started intent to a Parcel. It then reads it back through Intent.CREATOR and sets Session2's class loader on the extras. Finally it launches ProgramDetailsActivity with that intent and asserts that textViewTitle reads "Untagged session". This pins down both that the read no longer throws and that the session's title reaches the screen.